Two Back-button problems in the event home need fixing, along with tests that hold them in place. In the programme tab, after I pick a track such as "Talleres", open a session and press Back, the list can stop matching the header: the rows can revert to all sessions while the header still names the track. In the live tab, when only one session is running, Back from its details should return to the live list and stay there. Today the session can reopen on the next refresh, or the app can leave the screen. I want both covered by tests.

The programme test I have today opens the first session, checks its details and presses Back. It only checks that the list is visible again and that the details fragment is gone. It never looks at the rows once things have settled, and it only does this with "All tracks" selected. The header text and the row count can drift apart after Back, and nothing would notice.

The cause is probably in SessionListFragment. Choosing a track calls restartLoader for LOADER_SESSION_FILTERED, and choosing the header calls it for LOADER_SESSIONS, but neither destroys the other loader. Both stay registered and both reload when the content changes. Opening a session's details writes rows, so whichever loader finishes last fills the adapter. The fix is to destroy the loader that is not chosen, so only the header's choice stays registered. For the live tab, the back handler in MainActivity looks up "fragment_session_live_details" in the activity's own manager. The live page keeps that fragment in its child manager, so the lookup finds nothing and the single-live-event branch never runs. I'll look the details up, and pop them, through the child manager of the page that is showing. The branch then still calls cancelOnClickOnSingleEvent, so the list no longer opens the single session by itself.

The test has to prove these hold after the reloads that Back sets off, not just at the moment Back returns. That makes timing the hard part. The loaders run on AsyncTask's worker threads, and settle() only runs the main looper, so a reload may still be in flight when the assertion runs. I'll add a helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then settles so the results are delivered. Polling the rows until they look right would not work: for the "All tracks" case the count is already right before any reload, so it would pass too early.

I'll split the programme test into two helpers, one that opens the first session and one that goes back to the list and waits for the loaders. Then I can run the round trip twice. The first time is with all tracks, where the list must still hold 5 rows. Then I pick "Talleres" at position 2, wait for 2 rows, open and go back again. The list must still hold 2 rows and the header must still read "Talleres". That second round trip is the case that fails today.

For the live tab, a new test shifts the sessions so that only session 101 runs. It opens the event and checks that the details show that session. Then it presses Back and expects the live list with one row, visible, with no live details in the page's child manager. Then it calls updateSessionsLiveData as a refresh would and waits for the loaders. The details must still be absent and the activity must not be finishing. That covers both failure modes: the session opening itself again, and Back leaving the screen.

There is also some cleanup in the test file. A stray javadoc about letting loaders finish sits with no method under it, and I'll remove it. A second orphaned comment about layout frames needs the same attention. The new code needs imports for AsyncTask, ThreadPoolExecutor and SessionLiveListFragment. Destroying the unused loader may also change timing for other tests that read the list, so the other programme assertions still need a look.